The view binding classes find their child views through a helper class whose name is unclear, `lpm`, and its method `a`. Nobody reading a binding can tell what that call does without going to look it up. Some bindings also reach resources through `R$id` and `R$layout` where the usual form is `R.id` and `R.layout`. I want these binding classes to read like ordinary view binding code, using the standard child-view lookup from the view binding library, so they are clear and easy to maintain. Behaviour must not change.

Right now the `bind` method of this mini K-line bottom panel binding looks up six children. They are flHeader, ivExpandArrow, llPanelContent, miniKlineView, tvChartTitle and viewBottomSpacer. Each one goes through `lpm.a(rootView, id)`, and all but flHeader and viewBottomSpacer are cast to their type. A null result breaks out of the `missingId` block, and `id` is left holding the resource that was being looked up. The only part of this that matters is "find the descendant with this id under rootView". The name `lpm.a` says nothing about that.

The view binding library already ships `ViewBindings.findChildViewById(View, int)` for this exact job. So I swap the `lpm` import for `androidx.viewbinding.ViewBindings` and change each call site. I keep the casts, the null checks, the order of the lookups and the labeled break exactly as they are, because a comment in the file says the order decides which id gets reported when a view is missing. I am assuming `lpm.a` behaves the same as `findChildViewById`, returning null when nothing matches. That assumption still needs checking before I rely on it.

The same swap has to happen in every other binding that imports `lpm`. That includes the perp trade entry and finance earn header bindings. In the common loading dialog, `R$id` and `R$layout` also become a single `R` import. After that I search for any remaining uses of `lpm`, and remove it only if nothing references it. A test should inflate each affected layout and confirm that `bind` fills in every field. It should also remove one child view and check that the NullPointerException names the first missing id, as it does today.